The firmware update manager misbehaves when no listener is registered and when its state is reset. The completion and disaster-check reporting paths call the listener unconditionally, so they crash if it is null. When the branch that reports per-task progress is not taken, a job that is still Started, InProgress or RebootRequired is not recognised as ongoing, so the manager can leave the Updating state too early. Clearing the stored manifests also keeps a stale current manifest in memory. The manager should stay consistent and not crash whether or not a listener is attached.

The reset routine sets mNextManifest to null and removes both the next and the current manifest from storage through FWManifestStoreUtil. It never clears mCurrentManifest, so after a reset the in-memory object still describes a manifest that no longer exists on disk. Later code that reads mCurrentManifest would then act on stale data. I am clearing it next to mNextManifest so that memory and storage agree.

The job-result evaluation has a branch that switches on the result code, notifies mListener through onUpdateProgress and returns ManagerState.Updating for in-flight codes such as RebootRequired. When that branch's condition is false, nothing looks at the code. Control falls through to whatever follows, which probably treats the job as finished and moves the manager out of Updating while the job is still running. The fix is an else arm that checks the same codes, Started, InProgress and RebootRequired, and returns ManagerState.Updating without reporting anything. Any other code breaks out and keeps the existing fall-through. I am not copying the whole switch from the first branch, because that branch exists to report progress, and this path only has to keep the state machine correct. I still need to check what the outer condition is. If it is a listener check, the two arms now match exactly. If it is something else, I have to confirm that Updating is the right answer for those codes on that path too.

The final reporting code calls mListener.onStateUpdate in several places: for the Android failure, the subsystem failure, full success with Completed, the RebootRequired notice, and the disaster-check result. Each call is inside synchronized(mListenerLock) but none checks for null, so an update that finishes after the listener has been removed throws a NullPointerException. I am putting a null check inside each existing synchronized block instead of returning early from the method. The state computation, the attempt-counter reset and the disaster-check handling around these calls have to run whether or not anyone is listening. Checking inside the lock also avoids a race with a listener being unregistered. The onUpdateProgress call in the first branch of the evaluation gets no check, and I still need to confirm it cannot run with a null listener.

A test should reset the manager and confirm that mCurrentManifest is null. It should give the evaluation an in-flight result with the reporting branch not taken and confirm it returns Updating, and confirm that other codes keep their previous outcome. It should also run the completion and disaster-check paths with no listener and confirm they finish without throwing, with counters and state still updated.